In the merchant comment list, two cases behave badly. When a refresh comes back empty, the "no data" view appears but the old comments stay in the list. When the request fails, the refresh or load-more indicator never finishes. On a load-more failure, the next attempt should also retry the same page. The list should match what the server returns, and the indicators should always complete.

When page 1 comes back with no items, the success handler makes no_data visible but does not touch adapter.list. Whatever was loaded before stays on screen under the empty-state view. I replace the adapter's list with a fresh empty ArrayList<PJModel> and call notifyDataSetChanged. Clearing the existing list in place might also work, but I'm not sure whether that list is shared elsewhere, and a new empty list is simpler.

The ErrorListener only hides the progress dialog and resets isLoading. The refresh view is never told to stop, so its spinner keeps running. Also, page was probably advanced before a load-more request. If it isn't rolled back, the next load-more skips a page. So on error, if isLoadMore is set I decrement page and call loadMoreComplete; otherwise I call refreshComplete. I still need to check that page really is incremented before the request in the load-more path, or the decrement would be wrong.

A test should cover three cases. First, an empty page-1 response after data was loaded leaves the list empty. Second, a failed load-more calls loadMoreComplete and retries the same page. Third, a failed refresh calls refreshComplete.